The loading-dialog helper offers overlapping, inconsistently named calls: show versus showLoading, dismiss versus dismissLoading, plus isShowing. Callers mix them, so it is unclear which show pairs with which dismiss. We want one consistent naming across every screen, with unchanged behaviour.

In this video-play activity, the code sets the video path and opens a loading dialog with the message "视频加载中...". In onPrepared it checks MLoadingDialog.isShowing for this activity and, if true, calls dismiss. Other screens such as OrderConfirmAct use showLoading and dismissLoading instead, so the helper has two vocabularies. The names also don't say that everything is scoped to the activity passed in. I'm moving every caller to a single set: showWithMessage when there is a message, showDefault when there isn't, hasDialogFor for the check, and dismissFor for every close. I could keep the old names as aliases, but that would leave the same ambiguity in place. So the old methods probably go, and every caller has to migrate in one pass.

This is a pure rename. The guard in onPrepared stays, so a dialog that is already gone isn't dismissed twice. The per-activity scoping should behave exactly as before, but that depends on how the helper implements it and still needs a look. AuthAct, IdentityAuthAct, EditInfoAct, OrderConfirmAct, the full-screen video chat activity and the remaining callers all need the same update. A compile pass catches any missed call site. The behavioural check is that the dialog appears when playback starts loading and is gone once onPrepared fires, with nothing left lingering.